The QR-pay form gets the payable amount wrong in three situations. A lone "." in the amount field breaks the conversion. On a device whose locale writes decimals with a comma, a fractional amount such as 12.5 does not convert. Switching the currency spinner while a non-Bee wallet such as Honey Point is selected adds the service charge that only Bee Point should carry. The converted output should always match the amount entered, the selected currency and the selected wallet, whatever the device locale.

The conversion code in QrPayScreen has two recompute paths, and both share the first two problems. Each path only checks that the amount text is not empty before calling Double.parseDouble, so a partial entry like "." throws. Each path rounds through a DecimalFormat("#.##") built with the default locale. Under a comma locale such as Indonesian, that formatter writes "12,5". The result is then read back with Double.valueOf and fails. The path taken when the currency changes also multiplies by MerchantInfoLoader.chargesApplied unconditionally. The wallet path already leaves Honey Point free of the charge, so flipping SGD and back to MYR inflates the Honey Point total.

My fix is to give the formatter English symbols, because its output is machine-read, not shown as localized text. I would rather do that than parse the formatted string back with a locale-aware parser. I will also gate the parse on a numeric check such as NumberChecker.isNumeric, so a bare "." leaves the amount alone. The charge in the currency path should apply only when selectedKey is "bee", matching the wallet behaviour.

The tests should pin each case down. Typing "." before "100" must not break anything. With Honey Point selected, the output must stay "100" after switching SGD and then MYR, and it must become "102" once Bee Point is chosen. A separate test selects MYR, sets the default locale to "in", and types "12.5". It then restores the locale in a finally block so other tests are unaffected, and expects "12.75". Whether other screens' DecimalFormat uses share the locale problem still needs a look.